The book-select screen keeps its plan state in a holder whose name and busy flag do not match how the study-plan code and the new plan tests refer to it. The tests for choosing a book and opening its plan expect the plan manager type under its own name and a "loading" flag. The screen's step runnables still refer to the old holder and to "processing", so the screen and the tests disagree and cannot build together. The screen should run on the same plan-manager state, with the same behaviour as before: recounting poetry books, clearing the busy flag and finishing the flow.

Today the step runnable reads the activity's state as a BookSelectState. It calls that type's static helpers parseIntOr and ceilDivide when it recounts a poetry book's unique groups. It clears a boolean named processing in the closing steps. In step 0, a positive count that differs from the displayed word count sets totalWords, listCount, dayCount and finishedDayLimit and logs the end date. Steps 6, 7 and the default case clear the flag, then refresh the UI, show the limit dialog or run the async action. None of this logic is wrong. What is wrong is the names. The plan tests import app.bookselect.tasks.StudyPlanManager, and the screen's state has to be that type.

I am doing a straight rename rather than keeping BookSelectState as a wrapper or subclass beside the manager. Two types would split the state the activity holds in one field, and the helpers would exist in two places. So every local of the old type becomes StudyPlanManager. The static helper calls move to the new class with unchanged arguments. Every write to processing becomes loading. Semantics must not move. The flag is still cleared before refreshUi in step 6 and in the default case, so the refresh sees it off. Step 7 still clears it before runAsyncAction(null, null). Step 1's word count path only changes the local's type.

Other code has to follow. PlanDialogRunnable declares a BookSelectState local and needs the same swap. ChangeBookSelectActivity's state field must be declared as the new type. Any other reader of processing, probably the activity's refreshUi, has to switch to loading too. I still need to check that StudyPlanManager has parseIntOr, ceilDivide, logEndDate, setDailyWordCount and all the fields used here: isPoetryBook, bookCode, wordCountText, totalWords, dailyWordCount, extraDays, listCount, dayCount, finishedDayLimit, bookDescription, bookName. The comment in step 6 still says "processing" and should be reworded.

Tests should pin down several things. Creating a plan for a shipped book must open the plan list with the right bookCode and dailyNew. When a poetry book's actual count differs from the displayed one, the totals must follow ceilDivide: 103 words at 10 a day gives listCount 11 and dayCount 11 plus extraDays. Unparseable displayed text must count as 0. Loading must be false after each closing step.